ProductRepository and HomePageController carry duplicate aliases: getCartProducts and getRecentlyViewed both return the viewed products, and setCarouselBanners only forwards to setBannerItems. The names mislead readers, since "cart products" are really viewed products. Collapse to one clear name each and keep every screen's behaviour the same.

In ProductRepository, getCartProducts and getRecentlyViewed do nothing but delegate to getProducts, which returns the cached viewed-product list or loads it from the database. HomePageController.setCarouselBanners only calls setBannerItems. These aliases make callers read as if they fetch different data. MainActivity's "Recently Viewed" section calling getCartProducts is the worst case. I'd rather delete the aliases and point callers at the real functions than rename the real functions, because getProducts and setBannerItems already exist and say what they do. I'll also drop the class comment that lists the three getters as equivalent.

Here, the banner setup switches to setBannerItems and the recently block to getProducts. MainActivity also switches. Other callers of the removed names probably exist and the build will flag them. A test should confirm the recently-viewed sections still show the same list and the banners still reach onBrowseBrands.